The app's local database helper leaks cursors and can crash. The existence checks for app-download and movie records leave their query cursors open. Looking up an app's signature crashes when no row matches the id. The movie-record lookup closes its cursor only when a row is found. Every query should release its cursor whatever the outcome, and a missing app signature should come back as null instead of throwing.

In the app-download upsert, the code runs a select on TABLE_APPDOWNLOAD by app_id, switches to the writable database, then uses c.getCount() to choose between insert and update, and never closes c. The movie upsert on TABLE_MOVIE does the same. In both places I read the count into a local right after the query, close the cursor, and branch on the local. The count is all that is needed, so the cursor never has to outlive the check.

The signature lookup calls c.moveToFirst(), ignores the result, and then calls c.getString(10). When no row has that id, the cursor is not on a row and getString throws. I make the read conditional on moveToFirst() returning true and return null otherwise, still closing the cursor before returning. I keep the positional index 10 as it is, since the comment says the other positional reads depend on the onCreate column order. Callers of this signature method may not expect null, so that still needs a look.

In the movie-record reader, cursor.close() sits inside the block that handles the found case, so a miss leaks the cursor. I move the close so it always runs before the return. A test should cover both upserts on an empty and a populated table and check that a row is inserted or updated. It should confirm the signature lookup returns null for an unknown id and the stored value for a known one. It should also check the movie-record read with no matching row.